The login handler that syncs the mod's game rules to a joining player builds the same delivery target twice, once for each rule, and the file's header comment is long-winded. I want this tidied so it is easier to read and extend, with no change to what the player receives or when.

Today `onPlayerLoggedIn` checks that the entity is a `ServerPlayer`, reads the rules from the player's level, and sends a `MovementAffectAimPacket` and then a `ProneClipGamerulePacket`. Each send builds its own `PacketDistributor.PLAYER.with(() -> player)` target. The two targets are the same, so I create the target once and pass it to both sends. The order stays the same: aim first, then prone clipping. Each packet still takes its value from `RULE_MOVE_AFFECTS_AIM` and `RULE_PRONE_CLIPPING`. I also cut the header comment down to one sentence that still says the rules go to every player when they change and to each player who logs in.

I considered merging both values into one packet, but that would change the wire format and the client handlers. That is more than this cleanup needs, so I keep two packets. Non-`ServerPlayer` entities are still skipped, as before. A test should check that a player who logs in gets both packets, and that each carries the server's current value for its rule.